The editor's menu tests are verbose and repetitive. Every button press names the menu bar id, although every test only ever uses the editor's one menu bar. A run of presses takes one line per button. Selecting a sticker or text is spelled out as raw hand-built touch events in each test class.

The SmileyMenuTest should read as a sequence of menu steps. It should be able to press several buttons in order in one call, and select a layout through the shared touch helper. Its behaviour and assertions stay exactly as they are, so the tests stay easy to read and maintain.

Right now SmileyMenuTest drives the editor through the shared PageLookTest helpers. Every tap passes R.id.rg_menus explicitly, e.g. tap(editor, R.id.rg_menus, "Smiley"). Sequences like Move, Right, Right, Left, Down, Down, Up are seven separate lines. The select helper grabs the smiley image view and dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) via MotionEvent.obtain, then calls settle(). TextMenuTest has the same hand-built select, and PageLookTest already has a drag helper that sends down, move and up.

The noise comes from the helper signature. It takes a group id that no caller varies, and it has no way to press several buttons at once. So I am reshaping tap in PageLookTest. The single-text form becomes variadic, tap(Activity, String...), and loops over the texts. The nth form becomes tap(Activity, String text, int nth) and always looks up R.id.rg_menus. That touches every caller, so SmileyMenuTest, TextMenuTest and probably other menu tests all have to drop the group argument.

One edge case in the overloads needs care. tap(editor, "10\u00b0", 1) must still resolve to the (String, int) overload and not be treated as varargs. Java picks the non-varargs match first, so "Back", 1 in the layer test still means the second Back button. Its comment, that the first Back leaves the sub-menu, stays true.

When I collapse calls, I only merge presses that were already consecutive with the default nth of 0. "Back", "Transform" becomes one call, but the rotation taps with explicit indices stay separate. The order of presses is unchanged, and so is every assertion. Each tap inside the loop still goes through the same click path, so any settling between presses behaves as before.

For select I am replacing the hand-built events with drag(layout.getSmileyImageView(), 5, 5, 0, 0). That sends down, a zero-distance move and up at the same point, then settles. The extra ACTION_MOVE with no displacement should not move the sticker, since dx and dy are zero. The assertions after select check focusedView and the remove icon's visibility, and the layer test checks indices. These should catch it if the move changed anything. Once select no longer uses MotionEvent, that import goes away here. In PageLookTest, drag now builds its events through an event(...) helper instead of SystemClock timestamps, so I need to make sure that helper exists there.

The tests themselves pin down the behaviour. Adding a smiley from each page still works. The Move taps still shift the holder by 10 in each direction. The rotation taps still land at 11 and then 350 degrees, and Reset returns to 0. Zoom still scales by 1.1 and then 0.81. The layer order and opacity assertions still hold. If all of those pass unchanged with the compact calls, the refactor keeps the old behaviour.